The list subscribers signal refresh and load-more completion through single-letter calls on the refresh layout (d, c, a, b). These are unreadable, and the meaning of each flag is unclear. The calls should use the layout's named completion methods, with no change in behaviour.

Today QucanListSubscriber ends a failed request by calling d(false) and c(false) on refreshLayout. On success it calls d() and then a(500, true, owner.items.size() >= model.data.getTotalCount()). From the surrounding comment, a's last argument marks that no more data remains. From the failure pairing, d and c probably mean finish-refresh and finish-load-more. Nobody reading the code can tell that from the names, so I'll switch to finishRefresh and finishLoadMore and keep the same arguments. The 500 delay, the success flag and the items-versus-total comparison all stay as they are.

The same pattern appears in the other list subscribers. One of them also calls a bare b() where the response is null. I'll rename all of these consistently. For each named overload I still need to check that it takes the same parameter shapes and has the same meaning as the letter method it replaces. That applies most to the three-argument load-more variant. A test should confirm two things. On failure, both refresh and load-more finish unsuccessfully. The no-more-data state turns on only when the loaded count is greater than or equal to the total.